The project list the app opens on does not match the intended design. It shows a plain "Projects" header, a "New project" button, and three bare icon buttons on every card. Selecting cards shows an "N selected" count but no clear way to act on the selection. The list should show an "Alvara" top bar with Settings, plus "Clear selection" and "Delete selected projects" while anything is selected. It needs a "New Project" button. Each card should show its thumbnail, name, type, date and a "Project actions" menu for rename, duplicate and delete. Creating a project with a blank name should produce "Untitled Project".

Today the navigation's start destination calls `ProjectsScreen`, and both of its callbacks navigate by raw project id. `ProjectCard` draws its own row. The row has a thumbnail loaded through `LoadThumbnailAction`, a check icon when the card is selected, and the name ellipsized to one line. It ends with separate Edit, ContentCopy and Delete icon buttons. The top-bar actions class for the list, `ContentLambda`, currently draws nothing, so there is no "Clear selection" or "Delete selected projects" anywhere. Nothing else changes the fact that the list reads "Projects" and "New project".

Patching `ProjectsScreen` piece by piece would leave two layouts fighting each other. Instead I am writing a new top-level composable, `content`, that becomes the start destination. It owns the screen state: the search query, the sort order, the create dialog flag, the selected ids, the pending delete, the rename target and text, the bulk-delete flag, and the create dialog's name, busy flag and error. It builds a `Scaffold`. The top bar comes from `ScreenContent` with the Settings callback and the selection state. The floating button comes from the `app.ui3.ScreenContent` variant. The body comes from `ProjectListScreen`, which already takes the search, sort and card callbacks. The pieces in `app.projects`, `app.editor2`, `app.ui2` and `app.ui3` expect a composer and a flags argument, so I add a small `draw` helper instead of repeating that cast at every site. The state holders come from `c4.e0_2.T`, whose naming is unclear to me, and I cast them where the typed actions want `MutableState`. The navigation code then calls `content` and passes mode 1 for the opened callback, so a tapped project is handed on as a `ProjectInfo` while a created one still goes by id.

I also fill in `ContentLambda`. When the selected set is non-empty it draws two buttons. "Clear selection" resets the set. "Delete selected projects" sets the second state, which opens the bulk-delete dialog. "Settings" is drawn in every case.

`ProjectCard` keeps its outer card, its selection border and its long-press behaviour. Its body becomes `ProjectCardLambda`, which draws the thumbnail, name, type badge, date and a menu with the three actions. That card expects function objects, so `menuAction` wraps `onRename`, `onDuplicate` and `onDelete`. The old thumbnail, text and icon imports go away.

A few edge cases need care:
- The create dialog must forget the typed name once it closes, which `ResetNameAction` handles keyed on the dialog flag.
- Blank names should turn into "Untitled Project". That is probably done inside `CreateProjectDialog`, but I still need to check.
- The single-delete and rename confirm buttons clear their target before launching the coroutine. This way the dialog closes at once, and a second tap does not act on a stale project.
- The bulk-delete dialog filters the `LoadedState` projects against the selected ids. That way it never counts a selected project that has since vanished. If the state is not loaded, the list is empty.

The tests have to follow the new wording and flows. Creating now clicks "New Project", and a blank name must save and relist "Untitled Project" after a restart. Rename, duplicate and delete each go through "Project actions" first, and the rename case checks the "Rename Project" title with two projects present, so the right card is targeted. Delete must show "Delete Project". A long press must show "Selected" and "Clear selection", and a second click must hide both. Bulk delete must go through "Delete selected projects" and show "Delete 2 Projects". The navigation and media tests need "New Project", and after Back they should expect "Alvara" rather than "Projects".